In ChatRoomMemberCache, the code that handles a guest-speaker update (type "4") still reads and writes the cached speaker list through MainApplication.context. The rest of the app reaches the application context as MainApplication.appContext. This class should use that same accessor so the cached speaker list stays consistent with the other readers of the shared preference entry.

When a type "4" message arrives, the handler does three things. It loads the "acache.speakerlist" object from PreferenceUtils using MainApplication.context. It walks the list and updates matching entries. If the list is not null, it writes the list back under the same key. Other code that reads this entry, such as the speaker nick, URL and description lookups in SaveSingleMessage, is moving to MainApplication.appContext. ChatRoomHelper and ForegroundColor are making the same move, and BaseChatActivity is switching from MainApplication.e to appContext. So this class should stop depending on the old `context` field. I'm not sure the old field will still exist once those call sites change. I'll probably check for other remaining uses.

The fix is to swap the context argument in both the getObject and putObject calls. The key, the null check and the update loop stay exactly as they are. A test should pin down the round trip for a type "4" message. An entity stored earlier under "acache.speakerlist" is read, updated and written back. The read and the write must go through the same context, so that SaveSingleMessage's lookups see the updated entry.